The leaderboard list adapter is built on the app's own scores.ScoreBuffer and scores.ScoreEntry types, not on the buffers that the Google Play Games leaderboards client returns. The rest of the app is moving to Play Games leaderboards, including the high-score screen and its tests. So the adapter has to accept the score buffer that Play Games hands back, and build its rows from that buffer's entries. Row behaviour must not change: rows stay readable after the buffer is released, and each load replaces the previous scores.

Today the adapter imports scores.ScoreBuffer and scores.ScoreEntry. It keeps the last buffer in a field and returns it from getLeaderBoardScoreBuffer, which is documented as already released. In setLeaderBoardScoreListFromBuffer it clears the score list. toPlayerScore copies each entry into a PlayerScore: it reads getScoreHolder, takes getDisplayName from the player, and also sets the rank, score and image. Because rows are copies, the list does not depend on the buffer staying open. The problem is only the types. Callers now receive a LeaderboardScoreBuffer of LeaderboardScore items from the Games leaderboards client, and the adapter cannot take them.

I'm changing the imports, the field type and the three method signatures to LeaderboardScoreBuffer and LeaderboardScore, and leaving the bodies alone. I could keep the old types and convert at each call site, but that adds an extra copy step. It would also keep a parallel score model alive that nothing else produces any more. The existing body calls getScoreHolder and getDisplayName, which LeaderboardScore and Player provide, so the copy logic should still compile. I still need to check that the rank, score and image getters it uses also match the Play Games API. I'll also confirm that Player now resolves to the Games player type and not to an older local class.

Callers of setLeaderBoardScoreListFromBuffer and getLeaderBoardScoreBuffer, probably the high-score fragment, need to pass and expect the new buffer type. The old scores package can probably go once nothing references it. A test should pin down several things: rows come from a submitted Play Games leaderboard, names and formatted ranks and scores show correctly, rows stay readable after the buffer is released, and a second load replaces the list and does not append to it.